Several fields in the construction-facts sanitiser (confidence, size, height, angle, and an incident's cause) are checked against a fixed word list by repeating the same "is it a string, and is that string in the set" test, calling the string conversion twice each time. This is noisy, and it is easy to get wrong: if a future edit drops the null guard, a non-string value would make the set lookup throw instead of being dropped. I want these checks written once, with the same results: any value that is not a string in the allowed list is removed.

Right now, in the key switch, each word-list field computes `str(value)`, checks that it is not null, then calls `str(value)` again and passes the result to the set's `contains`. `str` returns null for anything that is not a string primitive, such as numbers, booleans, objects, arrays or a missing element. The word sets are probably immutable `Set.of` sets, and their `contains` throws on null, so the null check has to come first. The incident branch does the same with `raw.get("cause")`. All of this works, but the safety of five separate spots depends on each one keeping its guard.

I'll add a small private helper beside `str` that takes the allowed set and the raw element. It converts once, returns false on null, and otherwise checks membership. Then each branch calls it. I'm keeping this as a static helper next to `bool`, `str` and `arr` rather than wrapping the sets in a null-tolerant type or switching them to mutable sets, because that would change their meaning elsewhere for a problem that exists only at these call sites. A one-line doc comment will record why the null check exists. Nothing else in the file needs to change: `str` stays as it is, and `count` and the milestone check do not use word sets.

Behaviour must stay exactly the same. Height is still dropped for `Kinds.FLAT` kinds even when the word is valid. An incident still needs exactly three entries, a count for blocks and a boolean self. A test should feed each of confidence, size, height, angle and incident cause a number, a boolean, a JSON object and an absent value, and check that the key is dropped without an exception. It should also check that valid words are kept and that a valid height on a flat kind is still removed.